In SubjectItemProvider, a few local names get in the way of reading. The drawable tinted and placed before the subject-type text is called `beijing`, which says nothing about what it holds, and `getDownloadView` keeps a throwaway local. Both should read plainly, with no change in behavior.

In the bind code, the provider fetches a drawable through `SubjectTypeIcons.getIconRes(subject.subjectType)`, tints it gray_40, and sets it as the start compound drawable. The local holding it is named `beijing`, which is unclear and does not describe its contents. I'll rename it `typeIcon` so the three uses match what the value is. In `getDownloadView`, the result of `getViewOrNull<DownloadView>(R.id.ll_download)` goes into `v` only to be returned on the next line, so I'll return the expression directly.

These are pure renames and inlining, so nothing about tinting, bounds, or the null fallback changes. The `lastHelper` null path still returns null. Both names are local, so no other references need updating. Nothing new needs a test. Any existing check that the type icon is tinted and placed as the start drawable, and that `getDownloadView` returns null without a bound helper, should keep passing unchanged.